Right after the encoder is started in the background, isRunning() can still report false because the worker thread has not yet marked itself as running. A caller that polls at once may conclude that encoding has already finished. isRunning() should report true from the moment the background start is requested.

At present runInBackground builds a J2kEncoderWorker, wraps it in a Thread and starts it. The running flag is left for the worker thread to set itself, and the javadoc openly admits the gap: until the thread gets scheduled, isRunning returns false. The field is a plain boolean, so a reader on another thread is not even guaranteed to see the worker's write promptly. I will raise running to true in runInBackground before thread.start(), make the field volatile so the value written on one thread is visible to pollers on others, and rewrite the javadoc to say the flag is true from runInBackground until the worker ends.

The worker probably still sets running itself and clears it when it finishes, and I need to check that. Setting true again there is harmless. What would hurt is a path that clears the flag early, or a failure that never clears it and leaves pollers spinning. A test should call runInBackground and assert isRunning() is true immediately. It should then wait for the worker to finish and confirm the flag drops back to false.